Crash breadcrumbs currently go through several separate logging wrappers (CrashLogger, Logger2, AppLog) spread across the app. Route all crash-report log lines and recorded exceptions straight to Firebase Crashlytics, so there is one consistent path and breadcrumbs reliably reach crash reports.

AppLogger.log writes to logcat with Log.d and then sends "D/$tag - $message" through CrashLogger.getInstance().log. AppLogger.logError formats "code : message" and sends "E/$tag - …" the same way. Other classes skip AppLogger and call CrashLogger or some Logger2 variant directly, sometimes through debug() and sometimes through log(). AppUtils also uses AppLog.error and AppLog.formatMessage. That leaves several indirections around the same crash log. I plan to call FirebaseCrashlytics.getInstance().log in AppLogger and swap the CrashLogger import. The message prefixes and the Log.d/Log.e calls stay exactly as they are, so breadcrumb text does not change.

I could make every caller go through AppLogger instead. But many call sites skip logcat on purpose, or log it separately, so calling Crashlytics directly matches what they do today. AppUtils should move to AppLogger.logError and AppLogger.formatError, and recordException goes straight to Crashlytics. The wrapper classes probably have no callers left once this is done, which still needs a check. A test should confirm that the log strings reaching Crashlytics keep their "D/" and "E/" prefixes and the formatted error text.